In the settings test, the check that toggling motion tracking changes `state.alarmMotionTrace` is written as a plain boolean assertion. When it fails, the message says nothing about the values involved. The check should report the old and new trace values on failure, so that failures are easy to diagnose.

In SettingsTest, after toggling "移动追踪", the test asserts that `state.alarmMotionStatus` is "0". It then checks that the trace has changed by wrapping `trace != state.alarmMotionTrace` in assertTrue. That gives the right verdict. But if it fails, JUnit only reports an AssertionError with no values, and I would have to rerun under a debugger to see what the trace was. Moving to assertNotEquals(trace, state.alarmMotionTrace) keeps the same meaning. Kotlin's `!=` on these values goes through equals, and assertNotEquals compares with equals too. The difference is that a failure message now includes the value.

For this I only need to import org.junit.Assert.assertNotEquals next to the other Assert imports; nothing else in the file depends on it. I'm not adding a custom message string, because the built-in one already shows the value. The surrounding steps, the idle wait, the "Back" navigation and the 开/关 text check, stay as they are.